MainActivity listens for the local cart broadcast but never stops listening after the activity is destroyed. A destroyed activity therefore keeps reacting to "android.intent.action.CART_BROADCAST" and stays reachable. Destroyed activities should ignore the broadcast, and analytics pause/resume reporting should be correct.

Right now the receiver for the cart broadcast is a local variable in the setup code. It is registered with LocalBroadcastManager, but nothing keeps a reference to it, so it can never be unregistered. After destroy, a "showing" = "hide" broadcast probably still runs the handler against the dead activity's views. It also pins the activity in memory. While I'm in the lifecycle code I also see that onPause calls StatService.onResume and onResume calls StatService.onPause, which is backwards.

My fix is to promote the receiver to a field, mItemViewListClickReceiver, and unregister it in a new onDestroy before calling super. That matches how the receiver is registered now, so I don't need to move registration into onResume/onPause. I'll swap the two StatService calls. For the test in MainTabsTest, I'll build an activity, set it up, and destroy it. Then I send the hide broadcast, idle the main looper, and assert that R.id.ll has no animation attached. That shows the receiver no longer fires.